Signature parameters have no way to say which canonicalization algorithm to use for SignedInfo, so every XML signature gets the default one. Callers need to pick the algorithm, such as exclusive C14N, and give its inclusive-prefix list, so produced signatures match what verifiers or profiles expect.

SignatureParameters today carries the namespace, validateSignature, timestampSource and similar settings, but nothing about how SignedInfo is canonicalized. The signing code therefore probably always uses a fixed default. To make this configurable I'm adding two plain String fields, both defaulting to null. One holds the canonicalization method URI, where null means keep the default. The other holds the algorithm's parameters, which for exclusive C14N is the inclusive namespace prefix list. Each gets a getter and setter in the class's existing style.

I'm keeping these as Strings rather than an enum so any URI can be passed. The signer that builds SignedInfo still needs a look so it reads these values, falls back to the default on null, and ignores the params when the algorithm takes none. A test should check that null gives the old output, and that setting exclusive C14N with a prefix list ends up in the SignedInfo CanonicalizationMethod.